The fair partners presenter is hard to read. The local that holds each category's "content" text is called `message`, so it looks like an error message. The two supporter blocks are named the opposite way round from the JSON keys they read, and a comment has to warn about that. I want names that match what they hold, with the supporter blocks named after their own keys, so the code can be trusted at a glance. Behaviour should not change.

Today the presenter reads four objects from `data`: "Partners", "Sponsors", "Fair_Supporters" and "Supporters". From each it takes the "rendered" array and the "content" string and passes both to the matching `get…List` helper. The routing is right: "Fair_Supporters" goes to `getFairSupporterList` and "Supporters" goes to `getSupportersList`. But the variable for the "Fair_Supporters" object is `supportersObject`, and the one for "Supporters" is `fairSupportersObject`. Only a comment stops a reader from "fixing" the routing. The string is also called `message` when it is really the category's content text.

I could keep the names and improve the comment, but that leaves the trap in place. Instead I name each object after its own key and call the string `content`. That lets me drop the sentence saying the names are reversed, while keeping the note on which key feeds which callback. I keep the blocks in their current order, "Fair_Supporters" before "Supporters". The fragment adds title and list entries as callbacks arrive, and the adapters are probably index-aligned, so the order matters. Missing keys behave as before: a null object skips its block, and `optString` and `optJSONArray` still supply their defaults.

To keep the naming consistent, the view interface's first parameter becomes `details` in place of `type`, and the fragment's implementations use `details` in place of `name`. A test should feed a response with all four keys, each carrying distinct content. It should then check that each callback gets its own key's content and list, and that the callbacks fire in the same order as before.